In the start runner's scripted steps, "offline" only flips the phone's reported network state and broadcasts the change. The test server keeps answering, so an app that ignores the connectivity flag still reaches it, and a script cannot show how the app behaves when the server is truly unreachable. Offline should mean that no connection reaches the server. Back online, the server should listen again on the same address and keep the users, logins and codes it held.

Today the "offline" and "online" branch of the step handler only sets the shadow ConnectivityManager's active network info, to null or to the saved NetworkInfo, and sends a CONNECTIVITY_ACTION broadcast. The TestServer is left running. Any request the app makes anyway still succeeds, so an "offline" screenshot can show a state that a real offline phone never reaches.

I will stop the server when the phone goes offline and start it again when it comes back. The app probably holds the server's URL, port included, so the restart has to reuse that port. I keep the port in a field, offlinePort, taken from server.url() with URI.create(...).getPort(). The field also works as the flag: 0 means online. This relies on server.start(int) reopening the listener while keeping its in-memory users, logins and codes, and on stop() not discarding them. That still needs a look in TestServer and may need a change there. Replacing the server with a new instance is not an option, because that state would be lost.

Edge cases: "offline" twice must not stop an already stopped server or overwrite the saved port, and "online" without a prior "offline" must not start a second listener. The guards on offlinePort handle both. The network info switch and the broadcast still run every time, as before. The usage comment should say that offline now cuts the server off. A test should run offline, attempt a request, then online, and check that the request fails while offline and that afterwards the same login still works on the same port.